In the list of finished repair bills reached from the repair search, pulling up to load the next page while offline shows the toast "无网络连接或连接不稳定。", but that page seems to be lost. Once the connection is back, the next pull should bring exactly the page that failed, so the list grows from 20 rows to 40 and no bills are skipped or duplicated. A user on a weak mobile connection should never silently miss bills just because one pull failed. A regression test should cover this.

The finished-bills screen, RepairSerchDoenActivity, pages its list in twenties through a PullToRefreshListView. When there is no network, it probably shows the "无网络连接或连接不稳定。" toast before any request goes out. The suspicion is that the page number, or whatever offset the next request uses, moves forward before that check or before a response arrives. If so, a failed pull still counts as a loaded page, and the next successful pull skips a page or leaves the list stuck. I still need to read the activity's load path to find where the page advances. The fix belongs there: the next page should count as loaded only after its rows arrive, not when the pull starts.

To test this I need more than twenty bills. RepairListTest already builds 25 copies of the first bill inline. I'll move that into a shared helper on Repairs that adds WX200 to WX224, and have RepairListTest call it. I'll also widen RepairListTest.pull from private to package-visible, so the search test can reuse the same finger-like drag instead of copying it. setUp in RepairSearchTest needs to keep the StandInServer that StandIn.fresh returns so the copies can be added.

The test logs in, opens the activity and waits for 20 titles. It then takes the ConnectivityManager, saves the active NetworkInfo and sets it to null through the Robolectric shadow. It pulls up once and checks the latest toast. Then it restores the saved NetworkInfo, pulls up again, waits until 40 titles are shown, and checks that the 40th reads "维修单号:WX223". That pins down that the second page, and not a later one, arrived after the failure. The exact position of WX223 depends on the server's ordering, so I'll confirm it against the first-page contents rather than assume it.

Edge cases to keep in mind: the offline pull has to end its refreshing state, or the second pull will not fire. The restore must put back the same NetworkInfo object the shadow had, not a fresh one, so the activity's check really sees a connection again.